SplashActivity passes its first argument to Modelo.loginCiudadanoCompleto as `0 + ""`. That builds the string "0" in a roundabout way, and a comment has to explain what the expression means. The call should state the value directly in both places the login runs, so readers don't stop to decode it. Behaviour must not change.

SplashActivity calls Modelo.loginCiudadanoCompleto in two places. One is the main startup path, which has a comment saying the first argument is the string "0". The other is inside a nested callback that builds its own DBManager from SplashActivity.this. Both pass `0 + ""`, which concatenates an int with an empty string and yields "0" at runtime. The result is correct, but the intent is hidden, which is why the comment exists. Writing the literal "0" says the same thing without the comment.

I'll change both call sites together so they stay consistent, and delete the now-redundant comment. The other arguments stay as they are: the two credentials from consultaLogin, the context, and gestordb. The surrounding typology and map loading is also untouched. Because `0 + ""` and "0" are equal strings, whatever loginCiudadanoCompleto does with the value is unaffected, so the change needs no new test. A quick check that splash startup still logs in is enough. A similar cleanup in the same pass makes FormUnaIncidenciaActivity call super.finish() directly instead of through the qualified class name.